The account personal-data screen still refers to the dashboard navigation target by its flattened binary name, `BottomNavigationBarCommands$DashboardNavigation`, in both its import and its use. That naming should change to the source-level nested form, so the code reads like ordinary Java and matches the other navigation call sites.

Right now NavigateToDashboardCoroutine imports `BottomNavigationBarCommands$DashboardNavigation` and builds one with a null argument. The comment says null means the dashboard target carries no extra argument. It then passes that object to `personalDataMapper.navigator.navigate`. Other call sites, such as the dashboard view model actions, the tab route table and the bottom navigation enum, are being switched to the `BottomNavigationBarCommands.DashboardNavigation` form. So I import the outer `BottomNavigationBarCommands` and reach the nested class through it. Importing the nested class directly would also work, but it would break from the style the neighbouring files use.

Behaviour should stay the same. The constructor still gets null, and the flow still calls `ResultKt.throwOnFailure` first and returns `Unit.INSTANCE` afterwards. Some other call sites do change their constructor arguments, for example AuthorizedAccountNavigation and ProductListNavigation. DashboardNavigation keeps its single nullable argument everywhere, so nothing changes here. A test should confirm that the coroutine sends a DashboardNavigation whose route equals the dashboard route.